The card-binding screens have race and validation bugs. Province and city lists are cleared off the UI thread. Failed loads give no feedback, empty input still gets submitted, and a failed bind closes the screen. The tests need to check what users see while a request is still pending, for example a loading state or a list that must not change yet. The test server can only answer immediately, so it cannot do that today.

Right now the test server helper only queues canned responses on the MockWebServer. Each request gets its answer as soon as it arrives, so a test can never see the app in the middle of a call. After the activity fix, the province and city lists are rebuilt on the UI thread only once the response is parsed. I want a test that shows the spinner contents stay untouched, or the wait dialog stays up, until the server replies. That needs a way to hold replies back.

I'll add a method that installs a Dispatcher. The dispatcher blocks on a CountDownLatch and hands that latch back to the test. Once the test counts it down, every held request is answered with the given body. A single latch with count one releases all held requests at once, which is enough here. Installing the dispatcher replaces the queue, so it shouldn't be mixed with enqueue in the same test. The dispatcher waits with no timeout, so a test must release the latch before shutdown or a thread could probably hang.